Saving a feathered image can fail silently. If the PNG cannot be written, the error is only logged, yet the path is still handed back as if the save worked. The app then moves on to the next screen and registers a file that does not exist. Likewise, when opening the store page or the store search fails, nothing tells the user. Wanted: a failed save should be reported to the user, who stays on the current screen, and a failed store launch should show a short error message.

Right now `saveFeatheredPng` builds the file name, creates the parent directories and opens a `FileOutputStream`. It compresses the cropped `resultBitmap` as PNG, flushes and closes the stream. Both `FileNotFoundException` and `IOException` are caught and printed, and then `fileName` is returned no matter what. Callers therefore cannot tell success from failure. A second problem: if `compress` or `flush` throws, `close` is skipped and the stream leaks.

My fix is to open the stream in a try-with-resources so it is always closed, and to return null from both catch blocks. That makes null the failure signal, and I will update the doc comment to say so. I considered rethrowing or returning a boolean. Rethrowing would push exception handling onto the caller. A boolean would mean a second way to get at the path. Null fits how the value is already used: the caller stores it in `activity.fileName` and reads it in `SaveImageTask`'s post-execute step. So `SaveImageTask` has to check for null, show a "Saving Failed" toast and return before it builds the intent or registers the file with the media scanner. The frame dialog is dismissed before that check, which is still right either way. Any other caller of `saveFeatheredPng` probably needs the same null check and still needs a look.

Separately, the two empty catches around the market `startActivity` calls become toasts saying "Error , Please try Again". For tests: a write to an unwritable location returns null and no navigation happens. A successful write returns the path with the file present. The stream is closed even when writing throws.